On the monthly investment screen, the chosen investment day changes as soon as the user taps an option in the day-of-month dialog, even if they then press cancel. Cancel should leave the earlier day in place. Also, when a server request fails, the user sees nothing except the loading dialog closing, so the error message should be shown to them.

In the invest-date dialog, the single-choice listener writes `which` straight into the fragment's `dateOf`. The positive button only refreshes `tvInvestmentDate`, and the negative button does nothing. So after tapping an item and pressing cancel, `dateOf` already holds the new index while the label still shows the old day, and any later use of `dateOf` picks up a choice the user dropped. I'll keep a local `picked` that starts at the current `dateOf`, have the list update only that, and copy it into `dateOf` when OK is pressed. The dialog still opens with the current selection checked. Pressing OK without tapping anything keeps the same value. A test should confirm that tap-then-cancel leaves `dateOf` and the label unchanged, and that tap-then-OK updates both.

`Onfailed` currently only calls `hideLoadingDialog()`, and its doc comment says outright that the error is not shown. I'll show `err` in a short Toast using `MMFManager.context`, then close the loader, and update the comment to match.